When a user adds a JDBC driver jar that has the same name as one shipped in the application's drivers folder, the driver list shows that jar's drivers twice. The user's copy should replace the shipped one, so each driver appears only once.

listDrivers walks the user drivers folder and then the application drivers folder, and calls addDriversOfJar for every .jar in each. The javadoc already says the user folder is searched first so a user-added driver comes first. Nothing stops the same jar name in both folders from being listed twice. That is what happens when Add Driver copies a shipped jar, such as the H2 one, into the user folder. I'll keep a set of jar file names already listed and skip a later jar whose name is in it. Because the user folder is searched first, its copy wins and hides the application one. Matching on the name, not the path or the contents, is deliberate: a user copy should shadow the shipped jar even if the bytes differ. I'll update the javadoc to say so.

This goes together with AddDriverDialog. Before, it rewrote the pattern of a listed driver of the same class. Now it adds a new entry unless one with the same class and pattern already exists. A test should add the shipped H2 jar through Add Driver for a class with two URL patterns. It should expect exactly two rows, the second starting with jdbc:h2:tcp:. Afterwards it should clean up the copied jar and the drivers XML.